The title label in ErCodeActivity is held in a field with the generic name `textView`, which says nothing about what it shows. It should be renamed to match the `tv_title` view it binds to. This is part of a wider naming cleanup so the code reads clearly.

ErCodeActivity binds `R.id.tv_title` to a field named `textView`. In `initData`, that field gets "核销码" or "验收码" depending on `type`. The field sits beside `tip`, `code` and `toolbar`, which are all named for their role, so `textView` is the one that gives no hint of its purpose. I'll rename it to `tvTitle`, which follows the view id and the `tv_` prefix, rather than something like `title` that could be confused with the activity's own title. Behaviour stays the same: the same view, the same strings and the same `type` check.

The rename has to carry into the ErCodeActivity_ViewBinding class. The field assignment, the "field 'tvTitle'" message passed to `findRequiredViewAsType`, and the null-out in `unbind` all need updating, or the build breaks. Other places might refer to `textView`, so they still need a search. A quick check that the screen still shows the right label for `type` 0 and for other values is enough.